After the business USN is updated in every sync state row, the account info records the time as a generic "max age" rather than as the time of the last USN change. That timestamp should be stored under a name that says what it means, matching how the account info accessors are now named elsewhere.

Both methods in BusinessUsnStore work the same way. They run an update on ProviderUris.SyncState.contentUri with no selection, so every sync state row gets the new value, and then they stamp account.getInfo() with System.currentTimeMillis() through setMaxAge. The account info accessors are being renamed across the codebase to say what each value is. In other callers, shortcut timestamps are moving to setShortcutsLastLocalUpdatedTime and the business notebook getter to getDefaultBusinessNb. Here the value is really the last time the USN changed, so the setter call should be setLastUsnChange.

This is only a rename at the two call sites. The update call, the missing selection and the millisecond timestamp all stay the same. I still need to check that nothing else calls setMaxAge, and that whatever reads this value uses the matching getter. A test should check that after either method runs, the last-USN-change timestamp is set to roughly the current time.